The alert mapping layer is out of step with the current names in the domain and storage models. The Alert model now names its grade content and agency name fields differently. The grade content entity stores the alert's update timestamp under a clearer name. AlertText names its Tamazight field differently too. Mapping code must compile against these models again and keep filling every field correctly.

Today `AlertWithZones.toDomain()` builds an `Alert` with `gradeContentByGrade` and `agencyNamesText`. `AlertDto.toGradeContentEntity()` fills `updatedAt` on `AlertGradeContentEntity`. `LocalizedText.toAlertText()` passes `zgh` into `AlertText`. The model classes now use `gradeContent`, `agencyNames`, `alertUpdatedAt` and `amz`, so these named arguments no longer match and the mapper has to follow them. The mapping logic itself stays the same. Grade content still falls back to an empty map, and agency names still decode from `agencyNamesJson`, falling back to an empty AlertText on failure. The update timestamp still defaults to an empty string.

On the serialized side, `LocalizedText` keeps its `zgh` field, and I map it into the renamed `amz` slot. Renaming the DTO would probably change the JSON key and break decoding of stored or remote payloads. I still need to check the entity's column naming: if `alertUpdatedAt` becomes a new column, a Room migration or schema bump may be needed. Callers of the old `Alert` property names elsewhere also need updating. A test should map a LocalizedText with a `zgh` value and assert that it lands in `amz`. It should also confirm that agency names and grade content round-trip, and that the DTO's `updatedAt` ends up in `alertUpdatedAt`.